The trip editor's host callbacks have names that say the wrong thing. When a trip is deleted, the host hears "onFlightLoaded". When a flight row is tapped, it hears "onFlightIndexed", and the position argument is named "tripId". The home button arrives as "onLoadFinished", and a search cancelled on an empty trip arrives as "onLoadStarted". Anyone reading TripMapActivity or FlightListActivity has to trace each call back into FlightListFragment to learn what actually happened. The callbacks should be named after the events that fire them, so the hosts can be read and maintained correctly. Behaviour must stay exactly as it is.

FlightDataListener describes itself as callbacks for trip loading progress, results, changes, refreshes and errors. Almost none of that matches how FlightListFragment uses it. onFlightLoaded fires from onConfirm and from the deletion branch, just before the back stack is popped. onFlightIndexed fires when a row with a non-negative position is tapped. onFlightChanged fires after flights are saved into the current trip. onFlightsLoaded fires with rows built against a fresh Trip, so it really means a new trip from a search. onLoadStarted fires only on RESULT_CANCELED when the trip is null or has no segments. onLoadFinished is just the home menu item. The interface's parameter names add to the confusion: "tripId" holds a position.

I could fix only the javadoc, or add well-named methods and deprecate the old ones. A javadoc fix still leaves call sites like onLoadFinished() inside onOptionsItemSelected looking wrong. Deprecated aliases would double the surface of an interface that is probably only implemented inside this app. A straight rename is cleaner: onTripDeleted, onFlightPositionSelected, onFlightsAdded, onNewTripFromSearch, onSearchCancelledOnEmptyTrip and onHomeSelected. I also change the position parameter's name and rewrite the interface comment to list the events the editor actually reports. onError and the refresh callback keep their names, because they already say what they mean.

Every implementer and caller has to move together. That means TripMapActivity, FlightListActivity and all the casts in FlightListFragment. I still need to check the project for any other class implementing FlightDataListener, because an implementer that is missed keeps the old method names and will fail to compile. One TripMapActivity comment mentions callbacks by name: the one listing getMapBounds, onFlightIndexed and removeDetailFragments. That needs updating so it doesn't point at a method that no longer exists. The method bodies stay untouched. For example, TripMapActivity still calls popFlightList for the cancelled-search case, and FlightListActivity still calls finish.

Since nothing should change at runtime, the compiler is the main check. Beyond that, a test should confirm a few mappings. Cancelling the search picker with an empty trip should reach the host's cancelled-search handler. Cancelling with a non-empty trip should not. Tapping a row at a position of zero or more should call the position-selected callback with that same position. Deleting a trip should still return result code 11 with ARG_TRIP_ID from FlightListActivity.